Granting storage permission does not take effect until the activity is recreated. After the user presses Save, is asked for storage and allows it, pressing Save again should write the coordinates, even if the folder could not be created before the grant. The distance timer also misbehaves: each press of Distance starts another repeating timer, so messages pile up, and the timer keeps running after the activity is destroyed. Only one timer should be live at a time, and it should stop at destroy. Negative (south and west) and malformed manual input should be covered by tests too.

Right now MapsActivity reads the permission states once in onCreate into fields such as read and write. The comments say the button handlers compare against these stored values, not the live state. The Load handler's own comment admits that a grant given later is not seen until the activity is created again. The storage folder is also made only once, in onCreate, with mkdirs. If that call failed because storage was not yet granted, which can happen on a real device, the first Save after a grant still has no folder to write into. So Save asks for permission with request code 11, the user allows it, and the next press of Save still behaves as if nothing changed.

The fix belongs in the permission result path. When onRequestPermissionsResult reports a storage grant for request 11, I re-read the storage permission fields and call mkdirs on the path again. I prefer this to switching every handler to live checkSelfPermission calls. The handlers and onMapReady are built around the stored fields, and refreshing them at the one point where they can change keeps that design and its comments accurate. The comments in onCreate and on the Load handler need updating so they no longer claim the fields are read only once.

The distance feature has its own problem. Each Distance press creates a new local Handler and posts a runnable that first fires after 2000 ms and then reposts itself every 1000 ms. Nothing ever removes it. Pressing twice leaves two loops running, and both keep going after the activity is gone. I will make the handler a single field, call removeCallbacksAndMessages(null) before posting, so a new press replaces the old loop, and do the same in onDestroy. The comment that says the runnable never removes itself has to change to say it is replaced by a new press and removed at destroy.

Edge cases for the tests. The save test deletes the parent of the saved file before the grant, to mimic the folder failing on a device. Then it grants WRITE_EXTERNAL_STORAGE on the shadow application, delivers the result for code 11, presses Save, and expects the file to read "60.1699\n24.9484". For distance, I save a point, toggle input twice so the point is cleared, then press Distance twice. After idling two seconds, exactly one new toast should appear, reading "Can't calculate distance!". After callActivityOnDestroy and another two seconds, the toast count must not grow. The old tests cover neither the double press nor the teardown.

I also want the manual input tests to cover input they currently skip. Entering -33.5 and -70.25 should show "DMS: 33.0° 30' 0.0'' S 70.0° 15' 0.0'' W" and the matching DMM line. A longitude of "-" alone should get the same "Check values!" toast as an empty field. The DMS and DMM views should stay invisible and nothing should be saved. I run the empty and "-" cases in one loop with the same checks. Whether the parsing code already handles "-" without throwing still needs a look. The test will show it either way.

The renamed tests should say what they now check. The save test is about asking for storage and then saving once granted. The distance test is about a cleared point and stopping at destroy. The manual input test covers empty or non-numeric fields. Calling onDestroy directly needs InstrumentationRegistry, so the test file has to import it.